The report screenshot tests cover the shelf share report and others, but not the missing-assortment screen reached from the summary. Its fixture visit only seeds two placeholder user-profile rows that feed nothing. Seed real missing-assortment data for visit "v1" so the missing-assortment list can be checked row by row and captured as a screenshot like the other reports.

The `ReportRows` fixture builds visit "v1" with orders, a coordinate, a shelf-share record and the assortment matrix. It also inserts two `UserProfile2` rows keyed by "visit_id" that describe nothing any report reads, so they are probably leftovers. The missing-assortment screen has no rows to show. I'm replacing those two rows with two plan/fact items and dropping the `UserProfile2` import. I'm storing them through `RealmQueries.savePlanFactItem`, the same path the recognition result uses, rather than the generic `row(...)` helper. That keeps the fixture from drifting from the real schema and field defaults.

The items are "Milk 2l" under "sku-m2" with plan 2, fact 0 and "s1", and "Salt" under "sku-salt" with plan 1, fact 0 and "s2". The trailing values differ (1 and 0) and the last two are null; which fields these are still needs a check against the method signature. "Milk 2l" matches an assortment-matrix product with zero facings, so the data stays consistent. "Salt" is not in the matrix, so it probably tests a missing item outside the category tree. `SubReportsTest` should open the screen via `btFailAssortment`, lay out `rvFailAssortment`, and assert exactly "2|Reason" and "1|Reason": planned facings in insertion order, with no reason chosen yet.